LocalPoliticalActivity (the 政情 grid of local columns) no longer lines up with the shared base activity it extends. Its overrides for title bar, swipe-back, reading arguments and building views use hook names the base no longer declares. Its tile image loading also calls Glide through short, unclear method names rather than the library's public API. The screen should build again and behave like the other base activities: title bar shown, swipe-back off, the "localPoliticalID" extra read, and tile images loaded with a placeholder and cropped to fit.

Today the activity overrides isTitleBarShown, isSwipeEnabled, readArguments and initViews, each marked @Override. The sibling activities that extend the same base are moving to showsTitleBar, isSwipeBackEnabled, initArguments and initView, so the base probably declares those names now. If so, the @Override annotations here stop compiling. Even without them, the base would never call these methods. The screen would lose its title bar, leave swipe-back at the default, skip reading "localPoliticalID" and never set up the grid and adapter. I rename each hook to match and leave the bodies alone. They already return true for the title bar and false for swipe-back, read the id with getInt (0 when absent), and build the adapter over the shared columns list.

LocalPoliticalDetailActivity gets the same four renames. The comment in the click handler still names its readArguments, so I point it at initArguments. The keys "localColumnId" and "localColumnName" don't change. HomePoliticalFragment, which opens this activity with "localPoliticalID", extends a separate BaseFragment that still uses readArguments and initViews. I leave it out of this rename, but it needs a check that it still builds.

The image line in the adapter calls Glide.c(context).a(url).b(drawable).c().a().a(view). Those names are unclear and probably don't resolve against the Glide library the project compiles with. I write out what the chain means: with, load with the "@!md169" suffix, placeholder new_list_nomal_item_image_big, centerCrop, crossFade, into the tile's ImageView. Loading still happens only when imgUrl is non-empty. Tests should check that the title bar shows and swipe-back stays off. They should check that the extra's id reaches the column request, and that tapping a tile starts the detail activity with the matching id and name. A tile with an image URL should show the placeholder first.